Two things on the crop screen misbehave. Repeated presses of the rotate button do not turn the photo a quarter turn each, so four presses fail to return it upright. A free-hand cut also gains a stray wedge from the top-left corner to the traced outline. Both should behave as the user expects.

On each rotate press, the handler bumps `degrees`, wrapping it to 0 at 360, and calls `RotateBitmap(OriginalImages, degrees)`. The result is stored back into `OriginalImages`. The bitmap is therefore already turned by the earlier presses, and the growing angle stacks on top of it. With quarter steps the sequence drifts, so four presses do not come back to the start. One fix is to keep an untouched copy and rotate that by `degrees`, but that needs a second bitmap kept alive. Rotating the current bitmap by a fixed 90 is simpler and fits how the field is already reassigned. I leave the `degrees` counter alone, since other code may still read it.

The cut path in the drawing code never calls `moveTo`, so it starts at (0,0). Its first segment runs from the corner to the first point, which carves a wedge into an open outline. Moving to the first traced point fixes this. The loop's first `lineTo` then becomes a harmless zero-length segment. That `get(0)` throws on an empty list, so whether "done" with no outline is caught beforehand still needs a look. A test should check that an open outline away from the corner leaves pixels near the top-left opaque, and that four rotations give back the original orientation.